In RxUtils, both pictureSelector overloads store the built PictureSelectionModel in a local variable named pictureSelector and then just return it. That name repeats the method's, and the variable adds nothing. Tidy both so they are simpler to read, with no change in behaviour.

Both pictureSelector overloads do the same thing. The one that takes an RxCallbackMultiple first stores the callback in rxCallback. Then each calls PictureSelector.create(activity), chains openGallery(PictureMimeType.ofImage()) and theme(theme), puts the result in a local variable named pictureSelector, and returns it on the next line. The local has no other use, and sharing the method's name makes it a little confusing. So I return the chain directly in both. The rxCallback assignment in the first overload stays, and so does the builder chain, so callers get the same model.

I considered having the no-callback overload call a shared helper, since the builder chains match. But the first overload has to set the callback before building, and a helper for a three-call chain is not worth it. No other code changes. Tests would only need to confirm that both overloads still return an image gallery model using the configured theme.